The background-jobs tests barely cover how notifications reach users. The word-of-the-day test calls the Notificator receiver directly with a hand-made alarm intent, so it never checks that anything schedules the job or that the job service posts the notification. The trial, personal promo, bulk promo and ad notifications have no tests at all. The article preview service is only tested through its started-intent form, not its bound Messenger form. I want each notification tested from its real trigger to the screen its tap opens, and the bound preview covered too, so regressions in scheduling or routing get caught.

Today the word-of-the-day test builds an Intent with action "WOTD" and an INSTALL_DAY extra and passes it straight to a new Notificator's onReceive. That proves the receiver can post, but nothing about the path users actually depend on: the boot broadcast to BootReceiver, a JobInfo carrying a TYPE extra in the JobScheduler, and NotificatorJobService running it when it is due. The helper wotdJobDelayHours already walks getAllPendingJobs looking for TYPE "WOTD", so the scheduling side is observable. I can generalise that lookup into one that finds the pending job for any type. A second helper waits for that job, builds NotificatorJobService through Robolectric, and calls onStartJob with JobParameters made from the job's id and extras. Then wotdJobDelayHours can just use the lookup.

Each notification test then follows the same shape, the ad's aside: trigger, run the job of that type, wait for the posted notification by tag and id, and check that its contentIntent opens the expected activity with the expected action. For WOTD the trigger is the boot broadcast. The trial, personal and bulk promos and the ad are for unregistered users, and after a boot with the dictionary closed MSDictApp.isRegisteredUser probably returns its registered default. So those tests launch the app through UserDataJobsTest.launch rather than booting. The trial test should open the BUY action on MainActivity. The personal promo should carry the "Special offer" title and open PERSONAL_PROMO. The bulk promo posts with a null tag and id 2 and should open BulkNotificationActivity. I will not go into how eligibility is worked out. The tests only set the install day in the app_config preferences, through AppConfig.getDayNumber, to a value the existing schedule already acts on.

The bulk and ad campaigns are driven by remote config keys: a date, a target screen, and an enabled flag. The FirebaseRemoteConfig used under test probably lets me publish values, which is what the console does in real use. The campaign date has to be today in UTC, written as year-month-day, so the campaign falls on today's day number. Published values outlive a test, so an @After method has to publish nulls for all four keys and call activateFetched. Otherwise a campaign leaks into the next test.

The ad case has no ad network to fill it under Robolectric. What I can pin down is the failure path: the FirebaseAnalytics log gets a "Notification_AD_Not_Shown_No_Fill" event, and no notification is posted. That is still a real outcome worth guarding.

setUp needs to give each test a fresh process. EntryPointsTest.freshEngine only resets the engine. These tests also must not see licence config and billing state left from earlier tests, and MSDictBaseActivity's static configurationLoaded flag would stop the start from fetching the newly published config. So I will use UserDataJobsTest.forgetLists and reset configurationLoaded through reflection. I should check that forgetLists really covers the engine reset that freshEngine did.

For the article preview, I will factor the RemoteViews assertions into one helper and add the bound form. I bind ArticlePreviewService, wrap its binder in a Messenger, and send a Message whose data is the same request extras and whose replyTo is a main-looper handler. The test waits for the reply and asserts the same layout and visible image. Both forms should then produce identical previews.